The layout callback that reports a canvas's position back to its controller lives in a sizing package. Other code that builds screen lambdas uses a different class for the same five-argument shape. Merge these into one shared navigation type so the duplicate can go away, while keeping the canvas layout behaviour unchanged.

Right now the positioned modifier for the canvas in UiHelpers is built by passing a LayoutCallback from the sizing package into androidx.compose.ui.layout.a_2.e. It receives onLayout, controller, setup, laidOut and a trailing discriminator of 1. The app.navigation package probably already has ScreenLambda, a multi-case lambda class that takes the same arguments and picks its behaviour from that integer. Keeping two classes with matching constructors is duplication, and the sizing one probably has no other reason to exist. I am changing this call site to construct ScreenLambda with the same arguments in the same order, keeping the 1, and dropping the sizing import.

The risk is that case 1 of ScreenLambda could behave differently from LayoutCallback's case 1. I still need to check that it calls onLayout with the coordinates and updates controller, setup and laidOut the same way. Any other users of LayoutCallback need the same switch before that class can be deleted. A test should confirm that after the canvas is laid out, the controller gets the expected bounds and laidOut is set only once.